OpenWebViewTask configures the new WebView with bare integer literals: the layer type, the layout size and gravity, visibility states, background colour, mixed content mode and force-dark mode. Each literal needs a comment to explain it, and some have none. That makes the setup hard to read and review, and easy to get wrong. The values are also inconsistent with the activity-based WebView setup elsewhere, which still has some literals of its own. I want this code to state its intent through the platform's named constants, without changing how the WebView looks or behaves.

Right now OpenWebViewTask.run builds the WebView almost entirely with magic numbers. When hardware acceleration is off it calls setLayerType(1, null), with a "software layer" comment. It makes FrameLayout.LayoutParams(-2, -2) and sets gravity to 83, with a comment saying this is BOTTOM|LEFT. Visibility is toggled with 8 and 0. The background is set to 0 and the mixed content mode to 1, both explained by one shared comment. The force-dark call passes 0, and no comment says that means off. The comments are the only link between each number and its meaning, and they can drift.

The fix is to swap each literal for the framework constant with the same value. View.LAYER_TYPE_SOFTWARE is 1. FrameLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.LEFT is 83, since 0x50 | 0x03 = 0x53. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0. WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1. WebSettingsCompat.FORCE_DARK_OFF is 0. Once the constants say what the comments said, I drop those comments. The ratio comment about bottom-left sizing stays because it explains arithmetic, not a literal. I could keep the literals and just fill in the missing comments, but the constants make the code self-checking and match how the activity code already writes the mixed content mode. This file needs new imports for Color, Gravity, View and WebSettings.

The risk is changing behaviour by accident, so I have to confirm each constant's value against the literal it replaces. LEFT versus START is the one to watch. The old comment names LEFT, and 83 equals BOTTOM|LEFT, so I use Gravity.LEFT and not START, which would behave differently in RTL layouts. The force-dark value must be FORCE_DARK_OFF, not AUTO or ON.

For consistency, I make the same change in the activity's WebView setup: setBackgroundColor(0) becomes Color.TRANSPARENT and setForceDark(..., 0) becomes FORCE_DARK_OFF, with a Color import added there. Other literals in that file still need a look. This is a refactor with no new behaviour. A test, if one is worth writing, should check that the created WebView keeps bottom-left gravity with wrap-content size, starts GONE under DeferredDisplay and VISIBLE otherwise, and uses the software layer only when HardwareAcceleration is false.